Setting or clearing a server's domain from the server actions calls the manager's domain setter directly. It should run through the manager's job handling for server operations, the way other hosting operations probably already do. Both the entry that sets a typed domain and the one that clears it need this.

Today case 1 of ServerActionHandler calls viewModel.setDomain(serverId, domain) directly. The clearing path in ServerActionTask does the same with transferManager.setDomain(str, ""). I want both to go through a static job-starting entry on TransferManager that takes the manager, the server id and the domain. That way domain changes are probably started and tracked the same way as other operations. The other option is to keep the instance setter and add the job wrapping inside it. I prefer to leave it alone and have callers pick the job entry explicitly. An empty domain is the clearing case, and it has to keep working through the same entry.

While I'm in the file, getPathState() becomes a read of the pathState field. Other callers are doing the same for scheduleState, logger, the counter and the flows, and jobKey is being split into named key builders. The compare-and-set loop on pathState stays as it is. Tests should cover three things. A set or clear goes through the job path for the right server id. An empty string clears the domain. Updates to pathState still apply.